BackgroundTask, the class that sends the platform's HTTP requests and turns replies into listener callbacks, has small bits of needless ceremony. Several failure branches store the error message in a throwaway local before putting it on the message. The parameter-logging loop first copies the entry set into a local Set just to iterate it, which is also the only reason the Set import exists. Please tidy these spots so the class reads more directly and the import list carries nothing extra. Every callback must keep exactly the same text, result code and data type as today.

In the reply handler, each request type follows the same pattern. When the data handler reports success, msg.obj gets the data string (or the login info is applied) and msg.arg1 is set to Constants.SUCCESS. Otherwise a local String errorMsg is filled from dataHandler.getErrorMsg with a per-request fallback such as "登录失败" or "获取服务器列表失败". Only then is it assigned to msg.obj, with msg.arg1 set to Constants.FAILURE. The local is never used again. It takes a line in every branch and adds nothing.

The same kind of redundancy sits in the method that checks its params map. After throwing a RuntimeException when params is null or empty, it assigns params.entrySet() to a Set<Entry<String, String>> variable and loops over that, logging each key under the "sdkLogin" tag. Iterating params.entrySet() directly is equivalent. The java.util.Set import is then no longer needed, so I will drop it. Entry and HashMap are still used and their imports stay.

I considered a bigger refactor: a helper that takes the message, the data handler and a fallback string and fills obj and arg1. The branches are repetitive enough to tempt that. I am holding back for two reasons. The branches differ in side effects, since the login ones call platform.setLoginUserInfoData with different flags. They also differ in whether arg2 is set and to what. A helper would either grow parameters or cover only some cases, and this job is a readability cleanup, not a reshaping of the dispatch logic. Inlining the call keeps each branch readable in place and changes no control flow.

The main thing to watch is that evaluation order and values stay identical. getErrorMsg is still called once, in the failure branch, before arg1 is set. The only difference is that its result goes straight into msg.obj. Since msg.obj is an Object field receiving a String, nothing changes in the type seen downstream. The fallback strings must be carried over byte for byte, including the two branches that share "获取升级配置失败". I will not fix that duplicated message here even though it may be a copy, because that would change user-visible text. For the loop, the null and empty guard still runs before iteration, so behaviour with a null map is unchanged.

Beyond this class, other changed files may use the same idiom. I should probably check whether anything else still relies on java.util.Set through this file, though an import is file-local and removing it cannot break other classes. I will compile after the edit to confirm no remaining reference to Set, and that no other method declared its own errorMsg that depended on scoping.

For tests, the behaviour to pin is the message handed to the callback handler. For each request type, a failing reply should yield arg1 equal to Constants.FAILURE, obj equal to whatever getErrorMsg returns for that type's fallback, and the same arg2 as before. A successful reply should be unchanged. For the params method, an empty or null map must still throw with "params is null", and a populated map must still be accepted.